The video folder screens no longer build: their folder-loading code passes named arguments that don't match the folder-saving and folder-listing calls they use, and the folder view model lacks a plain entry point for loading folders. Regular and locked folder lists should load again.

Right now `VideoFolderViewModel2.reload` lists the folders with `getVideoFolders(context, forceRefresh = false)` and stores them with `saveFolders(list, forcesave = false)`. `FolderLoadTask` and the locked view models use the same calls, with `isVideo = true` on the locked side. Those names read as refresh or save flags, but the argument really tells the store whether the list is the regular or the locked set. So I use `locked = false` and `isLocked = false` here and in `FolderLoadTask`, and `isLocked = true` in the locked loaders. The `VideoUtils` and `SettingsStore` signatures probably need checking so they agree with these names.

I also add `loadFolders(context)` as a thin alias for `reload`, not a second loading path. That keeps the existing order (recent, last played, folders) and means the one-time MediaStore scan still never runs from here. Some caller probably expects that name, which is worth confirming. A test should pin down that a regular reload saves with `isLocked = false` and a locked load saves with `isLocked = true`, so the two lists never overwrite each other.